Reading from and writing to the store's relays goes through RxUtils helpers with many different names (get/set, getValue/setValue, valueOrNull/acceptValue, update). Callers cannot tell whether they differ. The favorite list merger and the other store handlers should use one consistent read helper and one consistent write helper, with no change in behaviour.

Today FavoriteListMerger reads the current favorite page with RxUtils.get and casts it to a nullable FavoritePageItem. It falls back to an empty list when nothing is stored. On a successful review result it writes reviewListStatus with RxUtils.set, and it writes reviewIntegerCount only when action.flag is set. Other handlers do the same work through getValue/setValue, valueOrNull/acceptValue and update, so the same operation has four spellings. My plan is to move every call site to one read name and one write name. I will not keep the old names as aliases, because aliases would leave that confusion in place.

The swap has to keep the nullable read. A missing page must still give an empty list, and a missing paging or badge response must still skip the update. The flag gating and the rule that a failure leaves both counts alone must stay as they are. I should check that the new read and write probably act like each old variant, especially update and acceptValue. After that I need to look at every remaining RxUtils caller before I remove the old helpers. Tests should cover three cases in the merger: merging onto an absent page, merging onto an existing page with new items appended after the old ones, and the flag-dependent count write.